The launcher core type goes by many interchangeable aliases, such as LauncherContext, Launcher and AppCore. This hides that they are all the same object and makes the code confusing to read. Every use should refer to the one real type, and the aliases should be dropped.

Right now LauncherAppWidgetHost takes a LauncherContext, keeps it in a private launcher field, and passes launcher.context to AppWidgetHost along with host id 4354. LauncherContext is only a typealias of LauncherCore. It sits next to AppScope, AppCore, Launcher, LauncherUi, ContextWrapper and LauncherActivity, which all alias the same class. The names suggest different roles, an activity or a wrapper, but none of them exists as a separate type. I am deleting the aliases. Every file that names one has to switch to LauncherCore, or it will stop compiling.

For this file the change is small. I swap the import and the two type mentions, the constructor parameter and the launcher field, to LauncherCore. Behaviour stays the same because the type is the same. I could keep a single alias, but that would leave the split naming in place. The other files that change with this one should get the same swap. I still need to search the whole project for any remaining uses of the alias names. A test beyond a clean build adds little. At most, the widget host should still be built with host id 4354 and the core's context.